The firmware-update ignore list is decoded from stored JSON strings in two separate places in the OTA upgrade data store manager. One is the flow that reads the list, the other is the add-or-update edit. The decoding rules could drift apart between the two. I want a single definition of how the stored set becomes ignore entries, with behaviour unchanged in both paths.

Today the read flow maps the preferences by taking the string set under IGNORE_LIST_KEY. It decodes each string with JsonUtil.networkJson into FirmwareUpdateIgnoreInfo and falls back to an empty set when the key is absent. A downstream catch then clears the stored list if decoding throws. addOrUpdateFirmwareIgnoreInfo repeats the same decode inside dataStore.edit. There it is wrapped in runCatching, so a bad entry turns into an empty list instead of an error. The duplication is the only problem. The two paths handle failure differently on purpose, and that has to stay. So I will pull out a private Preferences extension that returns the decoded list, or null when the key is missing. Each caller keeps its own handling: the flow adds its empty-set fallback and keeps its catch, and the edit keeps runCatching and emptyList. A helper that swallowed errors itself would break the flow's clear-on-decode-failure path, so the helper must let exceptions through.

One small type point: the mapping yields a List while the flow's fallback is emptySet(). The inferred element type stays a collection of FirmwareUpdateIgnoreInfo, as it does now, but it is probably worth checking what the public flow's declared type expects. Tests should cover three cases. A missing key gives an empty result. A malformed entry makes the flow clear the list, while add-or-update starts from empty. Adding for an existing deviceId replaces that device's entry rather than duplicating it.